ScopedCallback's second form only accepts a BillingScope as its scope, so callers with any other coroutine scope cannot use it to clear a state and launch an update. It should accept any CoroutineScope, and the first form should mark its start flag directly.

Today the kind 1 constructor takes a BillingScope. The default branch of invoke casts first back to BillingScope, clears state to null, then launches the update carrying value and the flag. The launch itself probably needs only a coroutine scope, so tying the type to BillingScope narrows who can build the callback without any gain. I am widening the parameter and the cast in the default branch to kotlinx's CoroutineScope, which means adding that import. I am not adding another constructor or keeping both types, because the two would behave the same. Before relying on this, I need to check that BillingScope callers still compile, which they should if it is a CoroutineScope.

In the kind 0 branch, the start flag goes through ComposeLambdas.setBoolean(startJob, true) after block runs. I am switching it to call startJob.setValue(Boolean.TRUE) directly, the same way state is already set there. I still need to confirm that startJob is always a MutableState at that point. The order has to stay the same: state first, then block, then startJob, so an exception from block still leaves startJob unset. A test should pin that ordering down, and check that kind 1 clears state to null before launching on an ordinary CoroutineScope.